The HotGridHandler for the hot explore grid recognizes an HTTP timeout by comparing errorCode against a bare 1002. Other result handlers in the app do the same, so the meaning of that number is repeated everywhere. The timeout check should read clearly and agree with the rest of the app.

Today HotGridHandler saves the last refresh time for "ExploreHotFragment". If errorCode is 0 and parseJsonOK is set, it handles the message. If errorCode equals the literal 1002, it shows the msg_http_error_timeout toast. Any other result gets app_get_failure. The number only means "timeout" by convention, and the same convention is copied across the user, tag, person, events, event list and info list handlers. I want one named value on HttpResultData, ERROR_HTTP_TIMEOUT, that every handler compares against. That needs the HttpResultData import here. The branch order and the toasts stay exactly as they are.

The constant's value must be 1002. Otherwise timeouts would quietly fall through to the generic failure toast. Someone probably should check that whatever sets errorCode on a timeout also uses the constant. A small test should pin ERROR_HTTP_TIMEOUT to the code actually produced on a timeout, and check that a timeout result still leads to the timeout toast here.